The track info dialog for this station does not match the rest of the station. It is filled with the item's URL, a lookup title and an empty comment, and it never shows the year or the item's description. It should show the item's own title, the looked-up artist, album and year, and the item's description, starting scrolled to the top. The station is joining the dashboard, so this dialog must show the right details.

Today the callback removes dialog 3 and calls dismissInfoProgress. It then stores item.url and takes the title, artist and album from tInfo, or empty strings when tInfo is null. It clears infoComment, stores the item title separately, pushes everything into the views through updateInfoDialog, sets showingInfo, calls stopInfoLookup and finally shows dialog 2. These fields and static helpers describe a dialog layout that differs from the one the activity now prepares. The activity uses trackInfoTitle, trackInfoArtist, trackInfoAlbum, trackInfoYear, trackInfoShoutcast, trackInfoDescription and trackInfoScrollY, with showingTrackInfo as the flag. I will set those fields and let onPrepareDialog fill the views when showDialog(2) runs, instead of calling an explicit update. Keeping the view filling in one place probably also means a recreated dialog is rebuilt from the same stored state. The title now always comes from the item rather than the lookup. The year comes from tInfo. The description comes from the item. The shoutcast text starts empty.

When tInfo is null, artist, album and year become empty strings. I still need to check how the views handle a null item.description. Radio53350ShowInfoTask needs the same rewrite so both paths set identical state. A test should confirm that a null lookup still opens dialog 2 with the item's title and description, and that the scroll position is reset to 0.